The wallpaper background renderer needs two fixes. A renderer built before the surface size is known (width and height of 0) should leave the existing background alone instead of replacing it. The gradient stops should also follow the number of colours the drawer is given. Without these, the live wallpaper can flash the wrong background or draw a misaligned gradient.

When the wallpaper starts, a WallpaperBackgroundRenderer can be created with a width and height of 0 before the surface reports its size. With finish_background set to 1, applyBackground should keep the red background it already set. When the image file has been deleted and the background is green, the same call should keep green. That is, the fallback is skipped while the size is unknown, as it is in mode 0. Probably the renderer currently tries to build a background from a zero-sized area and overwrites the good one. I will guard on the unknown size rather than special-case each mode, so both mode 1 and the missing-file path behave alike.

The gradient stops that the drawer records in gradientPositions also need to match the array passed to setColors. For three colours I expect 0.25, 0.75 and 1. I will check this with a tolerance, since they are floats.

Beyond this test file, the stored finish colours get the same attention. FinishSettingsSaver now lets each unset slot fall back to its own default in "#RRGGBB" form, instead of copying the previous slot. It also writes slots 4 to 6 under the keys that applyColors reads. The activity test covers that behaviour, so here I only add the three renderer cases.